Download events are currently defined in more than one place: the catalog listens for one event class while other code imports another. All download-completion listeners should use the single shared event from the reader toolbar package. That way every catalog refresh reacts to the same signal, and we stop maintaining duplicate event types.

MediaCatalog subscribes to the EventBus for DownloadEvent from the downloads package. It filters through hx.k_2 so that the list rebuilds only when event.issue.isDownloaded() is true. Other catalog code imports a different DownloadEvent, from app.download. If the publishers move to one class, anything still listening for the old class would probably stop receiving events, and the list would never refresh after a download. The fix is to listen for app.reader.toolbar.DownloadEvent here and in the other catalog file, rather than keeping adapters or re-posting the old events.

The toolbar event carries its subject as item, not issue, so the filter becomes event.item.isDownloaded(). Whether item has the same isDownloaded() meaning as the old issue field still needs a look. The state 1/2 sequence around the rebuild stays untouched. A test should post the toolbar DownloadEvent for an item that is downloaded and one that is not, and confirm that only the first triggers a rebuild and a single id_downloaded notification. Remaining references to the old classes need checking too.